The transaction history screens don't fit the shared base view model. Subclasses and fragments need to add to or change the history list in place. Network failures can also arrive with no throwable attached. The base class should accept both, so history loading and error handling compile and work consistently.

In BaseHistoryViewModel, `list` is declared as a read-only List<TransactionHistory>, even though it is initialised with mutableListOf(). Any subclass or fragment that appends paged results or clears the list on refresh has to cast it or replace it wholesale. Widening the declared type to MutableList<TransactionHistory> lets callers mutate it directly and keeps the existing initialiser. The fragment builds its adapter from this list when its view is created. Mutating in place probably keeps that adapter's backing data in sync, where reassigning the property would not.

The abstract onNetworkException currently takes a non-null Throwable. Some error paths probably have no throwable to pass, so I'm making the parameter Throwable?. Every concrete subclass then needs its override signature updated, and any `e.message` or similar use inside those overrides must become null-safe. A test should check that a null exception still reaches the handler without crashing, and that items appended to `list` show up for the fragment.